This payment Compose UI file does not compile. Two of its imports, `androidx.navigation.v_2` and `C.g_2`, point at types that cannot be resolved. The file needs to build again with the real navigation controller and layout scope types, and its behaviour must not change.

Right now the file imports `androidx.navigation.v_2` and `C.g_2`. Neither name probably resolves to an actual declaration, so every use of `v_2` and `g_2` in this file fails to compile. From how they are likely used, `v_2` is the navigation controller passed around for screen changes, so it should be `NavHostController`. `g_2` appears as a layout receiver, so it should be `ColumnScope`. I could rename every reference in the body, but an aliased import (`NavHostController as v_2`, `ColumnScope as g_2`) fixes the build and leaves the logic untouched. It is also the same approach the sibling news files use for `v_2`.

One thing to watch: other files alias `g_2` to the Rx `Consumer`. Aliases are file-local, so that does not clash here. Still, I need to check that every `g_2` use in this file is a column scope and not a callback. The test is that the module compiles and the auto-pay screen still navigates as before.